The media renderer shutdown path can run at the same time as service destruction. The two interleave on the renderer state, so deinit or the DISABLED notification can happen twice or against a half-torn-down renderer. Stopping the renderer and destroying the binder should never overlap.

Today stopMediaRenderer checks mMediaRenderer and mIsMediaRendererRunning, removes the listener, calls stopMR, then deinits and broadcasts DISABLED. onDestroy separately calls m_UPnPInit.Deinit(), notifies DISABLED and drops the renderer reference. Neither method holds a lock. If a stop request arrives on one thread while the service is being destroyed on another, both can read the running flag or the references before the other clears them. That leads to double Deinit, a duplicate DISABLED notice, or stopMR on a renderer onDestroy is already nulling.

The simplest fix the code suggests is to make both methods synchronized on the binder instance, so each runs its check-and-teardown as one unit. A finer lock only around the fields would still let Deinit interleave. Messages posted to mCallbackHandler run later on the handler's thread, outside the lock, which probably should stay that way to avoid deadlock. Other methods that touch the same fields still need a look to see whether they need the same monitor. A test should call stopMediaRenderer and onDestroy concurrently and assert Deinit and the DISABLED notice each happen once, with no exception.